Several test base classes each define their own private copies of small view helpers: tapping or clicking a view, typing into a field, and reading a view's text. These copies drift; one returns a TextView instead of a string. The test suite should share one set of these helpers, so every test calls them the same way.

PayTest carries private static click(Activity, int) and text(Activity, int). The first performs a click and idles the main looper. The second casts to TextView and returns the text as a string. Screens, ExamScreens, Screen, PersonTest and HomeTest each repeat some variant. PersonTest's click waits with waitFor instead of idling the looper. HomeTest's text returns the TextView itself, so its callers chain getText(). All of these classes extend AppTest, which is the natural home for one public set of tap, click, type and both text overloads.

In PayTest I drop the two private helpers and the TextView import. Calls then resolve to the inherited versions, which behave the same way: click taps and idles, and text reads from the window's decor view rather than directly from the activity. BookingTest and DoctorTest have to stop calling getText() on the result. PersonTest's click changes from waitFor to a single idle, so its tests need a look. The pay tests should still pass unchanged.